When chart formulas are evaluated, the temporary page section created for the chart is labelled "CHART" in the wrong field. Whatever inside expression parsing checks the item's name does not see "CHART", so formulas may not be treated as coming from a chart. The marker needs to sit in the item's name, consistently across all chart evaluation paths.

In ChartFormulaEvaluator, every evaluation path builds a fresh PageSection around the chart, assigns it to form.currentItem, and calls setType("CHART") before ExprParser.getValue(form, group). This happens in both methods, whether the form is reused or a new ReportForm is made because the caller passed null. My working assumption is that the parser, or the functions it calls, recognise the current item as a chart by its item name and not its type. If so, the type field carries the marker nobody reads, and chart context is lost. I still need to confirm in the parser where the chart check actually reads from.

The fix is to call setItemName("CHART") at all four sites rather than add a type check on the parser side, which would be a wider change for a label only this class sets. Each site must change together, or the null-form and existing-form paths will behave differently. The prefix and suffix handling stays as it is. A test should evaluate a chart formula with and without a supplied form and assert that the current item's name is "CHART" during evaluation.